The request classes import their response payload types under different names: ListingsCountResponse, CounterApi, ApiErrorResponse, FiltersResponse, CommandResponse. These aliases make it hard to see which payload class a request actually parses. ApiErrorResponse is especially misleading because it stands for a mutation result. The code should use the real type names throughout.

Right now ListingsCountRequest imports api.payload.CountResponse as ListingsCountResponse and SearchCriteriaApi as CounterApi. It declares its generic type, its constructor parameter type and responseClass() with those aliases. Several sibling requests do the same thing: the language, work-preference and work-experience deletes, JobLocationDeleteRequest, FiltersRequest and InstallationUpsertRequest. The worst case is MutationResultResponse imported as ApiErrorResponse, which suggests an error payload when the request really reads a mutation result. Someone grepping for MutationResultResponse or CountResponse also misses these usages.

My plan is to drop each alias, import the plain name and replace every use site: the generic argument to SCResponseJsonRequest or ManagedMutationRequest, the responseClass or responseType return, and KDoc comments that mention the old alias. I'm keeping the counterApi field name as is, since only its type changes. Nothing changes at runtime, because the aliases point to the same classes. Compilation is the real check. A test should only confirm that responseClass() still returns CountResponse::class.java.